The live look-in test for the video screen is unreliable. It picks the progress dialog by asking the test framework for the most recently shown dialog and asserts that it is showing straight after the activity is set up. Both steps depend on timing and on which dialog happened to open last. At teardown the test also expects the hang-up request to have reached the fake oven after a single idle, which need not hold when the call ends asynchronously. The test should check the same behaviour (connect, the oven requests in order, dialog dismissal, hang-up) without these races.

Right now the test builds `VideoActivity` and takes `ShadowDialog.getLatestDialog()` as the progress dialog, then asserts `isShowing()` at once. It waits for the client, which it reads reflectively from `mClient`, to reach `CONNECTED`. It checks the three oven calls (`getIceServers`, a `placeCall` containing `m=video`, `getCandidates`) and waits for `!progress.isShowing()`. After back-press and destroy it calls `idle()` and asserts that the last recorded call is `hangupCall`. Two weak spots stand out. "Latest dialog" is only a guess at the screen's own dialog, and the immediate `isShowing` assertion may be made before the dialog appears or after it is already gone. The hang-up probably travels through background work, so one idle pass may not flush it.

Instead of the global latest dialog, I'll read the screen's own `mProgressDialog` field. I'll drop the up-front "is showing" assertion, because what matters is that the dialog ends up dismissed once connected. For that I'll wait on `shadowOf(progress).hasBeenDismissed()` rather than `!isShowing()`, since it also holds if the dialog was dismissed before we looked. I'll read the field only after the connect wait, so the activity has certainly created it. For the hang-up I'll poll with `DetailCloud.waitFor` until the last entry of `ovenHeard` equals `hangupCall`, writing the comparison as `"hangupCall".equals(...)` to avoid a null receiver.

To read two private fields, I'll turn the `mClient`-specific reflection helper into a generic `field(screen, name)` that returns `Object`. Callers cast as needed, and it keeps turning reflection failures into `AssertionError`. The `ShadowDialog` import then goes unused and should be removed. The request-order assertions stay exactly as they are.